The WeChat payment entry screen that apps subclass has no test coverage for how WeChat's answer becomes a pay status. A wrong mapping would tell the app a cancelled or failed payment succeeded. Add a test showing that success, user cancel and a generic error each send the right status and result code, and that the screen finishes.

The existing tests cover another pay screen and check that a cancel reports status 10000 and that the activity finishes. BaseWXPayEntryActivity handles WeChat's PayResp in onResp, and nothing checks it. Apps are expected to subclass it, so the test needs its own small subclass that Robolectric can build. From the expected values, ERR_OK should map to 9999, ERR_USER_CANCEL to 10000 and ERR_COMM to 10002. I take these from the status codes the other tests already assert, and I still need to check them against the entry activity's actual mapping.

I'll use one table-driven test over the three cases and build a fresh activity for each. The status is probably delivered through a posted callback, so after onResp I idle the main looper. Then I check the last entry in the shared responses list rather than the first, because earlier cases append to it. For each case I assert the status carried in mPayStatus, the activity result code (through shadowOf) and isFinishing. Other error codes, such as a denied auth, would presumably fall into the failure path, but I'm only pinning down the three common answers.